On the passenger documents screen, tapping a document's photo only lets the user choose between the camera and the gallery to replace it. There is no way to look at the photo that is already attached, whether it was just taken or was uploaded earlier, so a user can't check what they submitted before replacing it. When a document has a photo, tapping it should also offer a choice to view it, opening the image viewer. Documents without a photo should keep showing only the camera and gallery choices.

Today the photo view's click listener calls choosePhotoSource with just the document id. That method builds a fixed two-item dialog, camera then gallery, records photoFor, and asks the PassengerDocumentsView to launch the chosen source, using which == 0 to mean camera. Nothing lets the user view the existing image. The row's image state is already computed for the item through imageState(row), so the photo is available right where the listener is set.

I'll pass that ImageData into choosePhotoSource and build the choices as a list. A "show photo" entry goes first, but only when there is a photo, and camera and gallery follow. Because the show entry is first, I can shift the index by one when it is present, and the existing camera/gallery mapping still works on the shifted value. A negative shifted index means "show". I don't want the flow to open the viewer itself, because presenting screens is the presenter's job. So the flow emits an action, and DetailsPresenter handles it through host.present with an ImagePresenter. I considered reusing EDIT, but EDIT carries new text or a photo and the presenter stores it as an edit. A separate IMAGE user action is clearer. It still carries an Edit so the presenter receives the document id, and its value is the DocumentImageAction that ServerDialogSupplier.SERVER_21 supplies. The presenter checks that its operation is SHOW_DOCUMENT_IMAGE. What that supplier actually returns needs a look, to confirm it is the show action. The name alone doesn't say.

On the presenter side, showImage rebuilds the image state from the shown document and any edit. That way the viewer gets the user's new photo if there is one, otherwise the uploaded photo. The ImageData type needs to satisfy whatever ImagePresenter accepts. A new string resource, documents_show_photo, is needed as well.

Edge cases: with no photo, the dialog must stay exactly camera then gallery, and which must map unchanged. With a photo, index 1 must be camera and index 2 gallery, not off by one. The show choice must not set photoFor, because that would make a later result attach to the wrong document. A test should open a document that has a photo, confirm there are three choices, pick "show", and expect the image presenter on top. It should also confirm that picking camera still launches the camera, and that a document without a photo offers only two choices.